In the self-help confirm-password dialog, the editor action handler stores the two password fields in locals named `phone` and `nomalPwd`. These names are misleading, because neither value is a phone number. They should say what they hold, so later readers don't misread which field goes where when it is passed to `selfhelpEditPwd`.

In DkmSelfHelpConfirmPwd, the editor action listener hides the soft keyboard and then reads `mPwdEdit` into a local called `phone` and `mPwdRepeatEdit` into one called `nomalPwd`. Both are trimmed, and the pair is passed to `selfhelpEditPwd`. The names look copied from a login or register flow. Here they describe the new password and its confirmation, so anyone checking argument order against `selfhelpEditPwd` could be confused. The same kind of renaming is being done in the register dialog, where `phone`/`nomalPwd` become `userName`/`password`.

I'll rename the locals to `pwd` and `repeatPwd`, matching the two EditText fields they come from. I won't touch the reads, the trimming, the call order or the keyboard handling, so behaviour stays exactly the same. The locals are only used inside this block, so nothing else needs updating. The parameter names of `selfhelpEditPwd` may still deserve a separate look. A test only needs to confirm that the first and second field values still arrive in the same positions.